The close callback for the listing confirmation screen no longer fits the screen's current state holder. The state holder is now a ScreenViewModel, and close events are typed ListingConfirmationViewState view events. Tapping close should still reach the screen and close it.

Today ReceiverDispatcher is a zero-argument bound function reference. Its invoke casts the bound receiver to ListingConfirmationPresenter and calls sendEvent with ViewEvent.Action.Close.value, then returns Unit. The screen's receiver is now a ScreenViewModel, and its events are modelled as ListingConfirmationViewState.ViewEvent. Because of that, the cast and the event argument no longer match what the screen binds and expects. I keep the class shape as it is: a FunctionReferenceImpl that also implements Function0<Any>, with the same constructor parameters. I only retarget the cast to ScreenViewModel and send ListingConfirmationViewState.ViewEvent.Close directly.

The KDoc still has to say that invoke throws ClassCastException if the receiver is the wrong type. Its wording needs updating in both places to name ScreenViewModel. A test should bind a ScreenViewModel, call invoke, and check two things: that exactly the Close event is sent, and that Unit comes back. A second test should check that a receiver of another type still throws ClassCastException.